The task detail screen's 流程图 (flow chart) tab has no test coverage. Nothing checks that, once the server answers, the tab shows the real picture of the task's run in place of a placeholder. Nothing checks either that a run with more steps draws a wider chart. I want a server-backed test that opens two differently sized tasks from 李四's to-do list and compares their charts, so regressions in chart loading get caught.

I plan to build on the existing helpers. sendCarUse gives a task whose run is two steps by the time 李四 sees it. sendCooperationOfTwo gives one with a third step, because a second cooperator comes in. I open each from tasks(111) through TaskListFragment, switch the BasePagerActivity to page 1 with setNavigateTo, and read iv_flowChat. The ImageView first holds placeholders, which are the app's own drawables. The loader also delivers bitmaps on a short delay, about a tenth of a second after they arrive. So the wait has to advance the main looper by 100 ms on each poll. It must accept only a BitmapDrawable whose shadow reports getCreatedFromResId() of -1, which means it was not inflated from a resource. Checking only for a non-null drawable would pass on the placeholder. For the assertion I compare widths in a 2:3 ratio, written as two.getWidth()*3 == three.getWidth()*2. That avoids integer division and ties the width to the step count without hard-coding pixel sizes.

There is a side effect to deal with. The picture loader batches responses on the test's looper, and RequestManager keeps it in a static imageLoader field. That batch could carry over to the next test's looper. The teardown in ServerTestBase already cancels the Volley queue, so next to that I reset the field to null by reflection, and each test then gets a fresh loader. The field name should be checked against RequestManager.